Several Java callers cannot compile against the session view model. The secret submission handler needs a busy flag on the view model, so a second submit during a running check is ignored, and it needs the OTP generator to check the submitted secret. The login screen reads a dialog list property that does not exist. Dialog buttons have no entry point that finishes a dialog. The network monitor, dialog queue and loading signal are private, and the loading signal accepts only a session-ready value. The login flow and dialogs need to set their own signals there.

Today most of SessionViewModel's collaborators are private. dialogQueue is a private MutableStateFlow<List<DialogState>>, and loadingSignal is a private MutableStateFlow<SessionReady?> that starts at null. uiState already combines the blocking dialogs (security and killswitch) with the queue, and it drops the queued dialogs while runningAction is set. The Java side expects more than this. SecretHandler reads and writes viewModel.secretCheckRunning and viewModel.secretParser as plain fields, and it calls generate on the parser. The login screen loops over visibleDialogs. My plan is to expose these as @JvmField fields. I am not adding getters, because the handler assigns the flag directly. The secret parser only needs to alias sessionStore, which is already an OtpGenerator, so no new dependency has to be injected.

I am widening loadingSignal to Any?, since the login flow and dialogs put their own signal objects into it. I also need to check every reader that assumed SessionReady, including whatever feeds statusFlow. Both state fields switch to O9.j0_2, a type whose name is unclear. I still need to confirm that it supports update, since dismissDialog relies on it, and that combine accepts it as a flow. The login screen should read getUiState() rather than a missing property, because uiState already holds the ordered dialog list it needs. networkMonitor becomes public so that callers can reach the LoginInteractor and its isOffline and historyFlow.

For button presses I am adding a thin onAction that delegates to dismissDialog. Behaviour therefore stays the same: only the first equal entry leaves the queue. A test should check that onAction on a queue holding two equal dialogs leaves exactly one of them. It should check that uiState hides queued dialogs while an action runs and lists blocking dialogs first. It should also check that secretParser is the same instance as sessionStore. In SecretHandler I still need to make sure the busy flag is cleared on both the failure path and the success path, or else every later submit is ignored.